Publishing a picked video doesn't reliably go through. The cover preview on the publish screen may not show the extracted frame. After tapping publish, the already-running main screen never starts the upload, so nothing reaches the server. Users expect the video, cover and description to be stored and listed among their works.

PublishVideoActivity saves a cover frame from the video path and shows it with setImageURI on a file Uri. Then tapping tv_publish returns to MainActivity with CLEAR_TOP and SINGLE_TOP. Because the intent carries SINGLE_TOP, the main activity gets it in onNewIntent. That method only calls setIntent and handles the "action" extra. So uploadVideo, which probably lives in the normal creation or resume path, is never reached for this intent. I'll call uploadVideo(intent) right after setIntent, so it reads the fresh extras.

For the cover, I'd rather decode the file into a Bitmap directly with BitmapFactory.decodeFile than hand ImageView a Uri. The Uri path resolves the image indirectly and probably doesn't load reliably, including under Robolectric. If decoding fails, it gives null, and setImageBitmap(null) just leaves the view empty. A test should build MainActivity, publish a small file with a shadowed frame, and deliver the next started intent to main. It should then wait for the "视频上传成功" toast and check that user/video/list contains the media id, the description and an uploaded cover.